The main study screen queries the device's info when it starts, but not its battery level. So the charge shown on the device screens stays stale or empty until something else happens to ask for it. The main screen should also ask for the battery when it starts. The device-screen tests should then run against a device that has answered both queries, and they should leave no listeners behind that outlive the screens that registered them.

MainStudyAct registers itself as the DeviceComponent info listener in onStart and sends queryDeviceInfo, and the battery query is meant to go out at the same point. In MyDevActTest, deviceRuns stands in for that start sequence: it sets the firmware on the standin device, sends the info query, and waits until DeviceComponent reports that firmware. Once the main screen also asks for the battery, the helper should do the same. It should then wait for both the firmware to match and getLevel() to be above zero, or the tests would start before the level arrives. The test borrows await from MainStudyActTest. I'd rather give this class its own copy than keep a static import across test classes. The copy runs the main looper in 20 ms steps with a short real sleep, gives up after 10 seconds, and then asserts the condition, so a timeout fails clearly.

Teardown already disconnects and switches the host off. It also needs to clear the DeviceComponent info listener. MainStudyAct sets itself there on every onStart, so an activity left over from one test could otherwise get the next test's replies. The same kind of leak shows up in DeviceConnectFragment: the dispatcher singleton keeps the 0x25 charge-state listener after the view is gone, so onDestroyView should null it. The tests should pin down that the firmware and a nonzero battery level are both in place before any device screen opens.